Queued camera-open tasks in CameraPreviewView can still open the camera after a stop or a newer start. Their stale-version check does not use the view's lock, so a version bump from another thread may go unnoticed. A stale open must reliably be dropped.

Each queued Runnable captures `version` and compares it with `taskVersion` inside `synchronized (this)`. In an anonymous Runnable, `this` is the Runnable itself. So the block excludes nobody and gives no visibility guarantee for `taskVersion`, which the view's own lock guards. A stop can bump the counter, and the task can then read an old value and go on to open the camera. The existing comment already says this. I want the check, and whatever runs under it, to hold `CameraPreviewView.this`.

Both places that post such a task need the same fix: the one near the top, and the later one that checks `version != taskVersion`. The FilterGLView-based variant has the same issue with `eventSerial`, so it should change the same way. I should also make sure nothing in these blocks waits on work that itself needs the view lock, since taking the real lock now can block. A test should bump the version from another thread after the task is queued and assert the camera is not opened.